List adapters load URL images through inconsistent holder calls. This adapter uses `setImageByUrl`, and the notification adapter uses `setImage`. Every adapter should load its avatar and thumbnail URLs through the single image-URL method on the shared view holder, so loading behaves the same across lists.

For the "liked your post" rows, `convert` passes `ApiConstants.baseImageUrl` plus the head URL to `holder.setImageByUrl` for the avatar. When `getImages()` is not the empty string, it does the same for `comment_first_image`. The notify adapter does similar work through `helper.setImage`. The shared `AdapterViewHolder` offers `setImageUrl`, which hands the view and URL to `ImageLoaderManager.INSTANCE.showImage` with default options. It is probably the one loading path that should be kept, so I switch both calls here to `setImageUrl` with the same arguments instead of keeping an extra alias.

Everything else in the row stays as it is. The visibility check still compares only against "". A null `getImages()` still leaves the image visible, with a URL ending in "null", as the existing comment notes. Other callers of the old method names still need a look before those names go. A test should bind a row and check that both image views are asked to load the base URL plus the relative path, and that an empty image string hides the thumbnail.